The Sina Weibo plugin's calls can hang or return too little. If sign-in comes back with an authorization code and no token, the page's gotoAuth call never returns. Any call can also hang if the SDK answers before the plugin thread starts waiting. When a call fails partway, its broadcast receiver can stay registered. friendIDolList reports only OK or ERROR, so the page never gets the friend list it asked for. Every call should finish, a code-only sign-in should give an error, and a successful friendIDolList should return the list text.

Today each action registers `receiver` for `ACTION`, starts an SDK request, and calls `sleep()`, which does a single `synObj.wait()`. The SDK listeners set `resultFlag` and send the broadcast. That broadcast probably reaches `weakup()` through `myHandler`, and `weakup()` does `synObj.notify()`. Nothing records that a wake-up happened. If the listener finishes and `weakup()` runs before the executing thread reaches `wait()`, the notify is lost and the call blocks for good. A bare `wait()` is also open to spurious wake-ups.

There is a second way to hang. In the auth listener's `onComplete`, when `code` is non-null the code only shows a toast. It sends no broadcast, so the waiting gotoAuth call is never woken. Third, in the later actions `unregisterReceiver` sits at the end of the try block. Any exception before that point, such as a bad JSON parameter in friendIDolList, leaves the receiver registered. The next registration then stacks on top of it. Last, `FriendsRequestListener.onComplete` gets the response text in `arg0` and drops it, so the OK result carries nothing.

I'll add a `woken` field guarded by `synObj`. `weakup()` sets it to true before notifying. `sleep()` waits in a loop while it is false, then clears it. This is the standard condition-variable pattern. It covers both an early wake-up and a spurious one, and it keeps the single shared monitor the class comment describes. A timed `wait` would be the other obvious fix, but it would turn a lost wake-up into an arbitrary delay and a guessed result instead of removing the race. I also reset `woken` to false just before each `registerReceiver`. That way a wake-up left over from an earlier call cannot satisfy the next one.

For the code-only branch, I'll send the same `ACTION` broadcast and set `resultFlag=false`. The caller then wakes and reports ERROR, because there is no token to return. The flag is set in the same callback that sends the broadcast. Broadcast delivery and the handler probably run later on the main thread, so the caller should see false. This still needs a check against how the SDK dispatches its callbacks.

For the receiver leak, I'll move `unregisterReceiver` into a `finally` in the second action, which is probably publishWeibo, and in friendIDolList. Unregistering then happens once on every path. For the friend list, I'll add a `friendsJson` field. The listener stores `arg0` there, and friendIDolList clears it to "" before the request and passes it into `PluginResult(OK, friendsJson)`. I'll clear it up front so that a failure cannot hand back an older list. On failure `resultFlag` is probably false, and the result is ERROR anyway.

Tests should pin down several behaviours. A sign-in that yields only a code must return ERROR instead of blocking. A listener that completes before the plugin waits must not hang the call. A successful friendIDolList must return OK with the listener's response text as its message. friendIDolList with malformed parameters must return ERROR and leave no receiver registered, so a following call registers cleanly. The sibling plugins that use the same sleep/weakup shape get the same flag, and their tests should check the same early-wake case.